The test KDoc in RecoveryJobsTest, like other test files, opens with numbered "Job 14", "Job 15" labels. They point to a numbering that means nothing to someone reading the test. The comments should describe only the behaviour checked, so they read on their own and cannot go stale.

RecoveryJobsTest has a class comment that begins "Jobs 14 and 15:" and two test comments that begin "Job 14:" and "Job 15:". The rest of each sentence already says what is checked. The first test covers the hub's password row mailing a link, with the new password logging in and the unaccepted terms coming next. The second covers the recovery link reaching the deleted account's recovery and then logging in again. The numbers add no meaning a reader can act on, and they tie the tests to an outside list that may be renumbered.

The smallest fix is to drop the prefixes and capitalise the sentence that remains. I don't want to reword or restate the behaviour, so the content stays exactly as it is. The same prefixes appear in other test files, and so do inline remarks such as "(job 15)" and "// Job 13:". Those need the same treatment, and I'll search the project for any left over. This only touches comments, so no test result can change.